Third-party login on the login screen fails in several unpleasant ways. If an authorization result carries no id, the id from an earlier attempt is silently reused, so a user can end up logged in as the wrong account. If the platform's error message lacks the expected "错误信息：" marker, or is null, the app throws instead of showing a toast. A malformed user-info response can also throw, and when that lookup fails outright the loading view stays up forever. Each of these cases should end in a clean, visible failure the user can recover from.

In the auth listener's onComplete, unionId is a field that is never reset, and the comment above it even says a later authorization with no id goes through with the earlier value. That makes one attempt's identity leak into the next. The simplest fix is to set unionId to null at the top of onComplete, before iterating the data map, and to update the field comment to match. I considered a local variable, but the field is probably read elsewhere after onComplete, so resetting it keeps the rest of the flow as it is. The note about map order deciding between "unionid" and "uid" for Weibo still holds.

In onError, notice.split("错误信息：")[1] throws an out-of-bounds exception when the marker is missing and a null pointer exception when getMessage() returns null. I'll guard null by treating it as an empty split and fall back to the whole notice when there is no second part. A null errorMessage then shows as "授权失败:null" and goes to reportLoginFailed. That call probably needs a check that it accepts null, but it no longer crashes. In the user-info callback, the substring between the first "{" and "}" throws if "}" is missing or comes before "{". So I bail out early: hide the loading view, show "授权失败", and return. The empty onError there is also why the spinner sticks. It should hide loading and toast the error.

A test should check that a second onComplete without an id leaves unionId null. It should also check that messages with no marker, with a null value, or with the marker produce the expected toast text. Finally, brace-less or reversed-brace results, and the error callback, should each hide loading without throwing.